InviteRankActivity, the leaderboard screen that hosts one RankFragment, still declares BaseViewModel2 as its view model type, unlike the other title-bar activities moving to BaseNetViewModel. It should use the same view model type so these screens share one base setup and behave consistently.

Today InviteRankActivity extends BaseTitleActivity with BaseViewModel2 and ActivityLoginBinding. A whole group of sibling screens is moving together to BaseNetViewModel: ApplyActivity, the order and subordinate lists, OrderCenterActivity, InviteRewardHistoryActivity, PointCheckoutActivity and others. Leaving this one on BaseViewModel2 would make it the odd one out. If BaseTitleActivity's generic bound or its view model creation now expects BaseNetViewModel, it probably would not even compile. Changing only the first type argument keeps the binding type, the Companion, FRAGMENT_TAG and the dark title colouring as they are.

I also need to import TitleBinding here, as several siblings do. What in this file refers to it, probably around the title bar setup, still needs a look before I settle the imports. The BaseViewModel2 import should go if nothing else here uses it. A check should show that the screen still opens, attaches a single RankFragment under FRAGMENT_TAG without duplicating it on recreation, and keeps its title colours.